Several order tests hand a finished screen's result back to the screen that started it. They do this through a static helper that lives inside the route-booking test, so other tests such as the address tests have to import it from there. That helper belongs with the shared test support, where any test can use it. Separately, the coupon-picking steps in the route-booking tests click list rows by child index instead of adapter position. They can click the wrong row, or none at all, once the coupon list is longer than what is on screen. Both should be fixed.

At present RouteBookingTest defines a static returnResult(done, caller). It asserts that done is finishing, feeds the done activity's result code and intent into the caller's shadow through receiveResult, and then idles the main looper. AddressTest imports that method statically from RouteBookingTest, which couples two unrelated test classes. I am moving the helper into the common base that both classes extend, most likely AppTestSupport. Then every test inherits it without an import, and the static import in AddressTest goes away. I expect the behaviour to stay the same, but the new body in the base class still needs a look.

While moving it I am flipping the parameter order to returnResult(caller, done), with the screen receiving the result first. That reads like "return to caller from done". The cost is that every call site must swap its arguments. In this file that means the extras-to-info step and both tickets-to-confirm steps. In AddressTest it means the choose-to-order, add-to-choose, edit-to-choose and delete-to-choose steps. Any call I miss still compiles, because both arguments are Activity, and it then fails on the isFinishing assertion against the wrong screen. So I have to go through every caller carefully.

The second problem is in the coupon loops. They locate a coupon by adapter position through getItemAtPosition, then call tl.getChildAt(pos). ListView children are only the rows currently laid out and are indexed from the first visible one, so getChildAt(pos) does not match adapter position pos once the list scrolls or grows. ShopCartTest already has shown(list, pos), which AddressTest uses to get the row view for an adapter position. I will reuse it here for the performItemClick calls and for the check that the too-high coupon's selected marker stays GONE, rather than write a second version. If shown scrolls the row into view, calling it twice in the too-high loop should be fine, but that is worth confirming.

No production code changes. The tests themselves are the check. The route-booking totals must still come out at ¥5070.00, then 4970.00 after the big coupon, and 2180.00 after dropping coupons, with a single item line. The address flows must still show the chosen name and address and the updated list counts.